MainActivity has several names that hide what they mean. A private Int field called `Tag` holds the selected bottom-tab index and looks like a type or constant. The WeChat-binding prompt lives in a method called `showTwo`. Locals named `view` actually hold the activity, and other locals are generic or used only once. Anyone reading the tab switching, the WeChat bind check or the ad and update dialogs has to work out what each name refers to. I want these names to say what they hold, with no change in behaviour and no change to the public `tag` property.

The activity keeps the current bottom-tab index in a private var named `Tag`. The `when (position)` branch that shows or adds each fragment sets it to 0 through 3, and the public `tag` property reads and writes it. The capital-T name reads like a class or constant, and next to `FRAGMENT_TITLE_TAG` and fragment tags it suggests a fragment tag string when it is really a position. I'll rename it `tabPosition`. The public `tag` getter and setter keep their name and just forward to the new field, so outside callers see no difference.

The WeChat bind check reads `rows.data` as a `LinkedHashMap`. It stores the "wechat" flag in SPUtils and, when the flag is 0 and "BindWx_Res" is 0, calls `showTwo()`. That method name says nothing. It builds the MessageDialog titled "绑定微信，享受便捷" with a "不再提示" cancel button, so I'll call it `showBindWeChatPrompt`. It is private, so the only call site to update is the one in the bind-check callback. The cast result is currently named `obj`. I'll call it `bindMap` so the lookup of "wechat" reads clearly. The array check and the casts stay exactly as they are.

In `showDialogAdsImage`, `val view=this` captures the activity. Inside the Glide listener it is compared with `currentActivity`, used for `runOnUiThread`, passed to `GlideHelper.with`, to `Global.bannerUrlJump` and to `show`. Calling it `view` is misleading, all the more because the nested `onBind` also has a real View parameter named `v`. I'll rename it `activity`. I considered using `this@MainActivity` directly here instead of a local. I'm keeping the local because it is referenced inside the anonymous `RequestListener`, its nested `OnBindView` and a lambda, where repeated qualified `this` would be noisier than one clear name.

The update dialog has a similar `val view=this@MainActivity` that is used once, for `BaseUtils.openWebView`. There I'll drop the local and pass `this@MainActivity` inline, since the local adds nothing. In `onNewIntent`, `index` exists only to feed the `when`, so I'll use `intent.getIntExtra("index", -1)` as the subject directly. Any other value, including the -1 default, still matches no branch, as the comment says.

Edge cases are mainly about not changing meaning. Inside the ad listener, `this` would refer to the anonymous object, so the captured activity reference must be kept. The renamed local has to be used in every place the old one was, including the `currentActivity` comparison that decides whether the dialog appears at all. The `tabPosition` assignments must match each branch index exactly, because `tag` is probably read elsewhere to restore or query the selected tab. I'll search the project for other uses of `showTwo` or the `Tag` field. Both are private, so there should be none outside this class, but a search for `.tag` users is still worth doing to confirm they only go through the property.

No test should need new expectations. A check should pin down four things. Selecting each bottom item makes `tag` report the matching index. Setting `tag` changes what it returns. An unbound WeChat account with "BindWx_Res" at 0 still shows the bind prompt. The ad dialog still shows only while this activity is current. Beyond that, a clean build that runs the existing flows is the main confirmation that the renames are complete.